The offspring history table keeps rendering rows according to the gender of the placeholder animal created when the panel is built. After another animal is loaded into the panel, the rows should render according to that animal's gender, so sires and dams each display correctly.

The constructor installs an OffspringDataTableCellRenderer for GoatAnimal.class. It passes the flag m_entity.getGender() == 0, read from the placeholder entity that exists at construction time. The comment there says this flag never changes when setEntity supplies another animal. setEntity does replace m_entity and rebuilds m_tableModel, but the renderer keeps its original boolean. So if the placeholder's gender differs from the real animal's, cells render with the wrong gender view.

The simplest fix is for setEntity to install a fresh renderer with the new entity's gender before it rebuilds the model. That keeps the renderer immutable, and I don't need to add a setter to OffspringDataTableCellRenderer. I still need to check whether that class caches anything else. I will also update the constructor comment to say setEntity refreshes the flag. A test should load a male animal and then a female one into the same panel, and confirm that the renderer's gender flag follows each entity.